FindDoctorFragment, and the fragments and activities near it, call library code through names like hb.h_2.c/a and l0.a_2.b(...).d(...). These names hide what the calls do. To pass the provider argument and send the APP_RATING broadcast, a reader has to trace those names back to learn what they mean. The code should use the real library API names so it reads plainly and can be maintained, with no change in behaviour.

Today FindDoctorFragment's factory wraps the optional ProviderVo with hb.h_2.c and stores it under the "provider" key. onContentViewCreated reads it back through hb.h_2.a and casts it to ProviderVo. Judging by the nearby comments and how the calls are used, these are the Parceler wrap and unwrap helpers. Likewise, l0.a_2.b(activity).d(intent) gets the local broadcast manager and sends the APP_RATING intent. I plan to call org.parceler.Parcels.wrap/unwrap directly, importing Parcels, and to call LocalBroadcastManager.getInstance(getHostActivity()).sendBroadcast(...) in full. I am choosing the real library calls rather than adding a small helper of my own, because other classes are being moved to the same calls and keeping them consistent matters more.

Behaviour has to stay exactly the same. The "provider" key is used by both the writer and the reader, and the argument is still written only when providerVo is not null. Unwrapping a bundle with no "provider" entry should still give null, as it does now. That needs checking against Parceler. The "fromscreen" extra is unchanged, including the leading space for types without a label. A test should put a ProviderVo through newInstance and through argument reading and compare the result, and should check that the rating broadcast still reaches a registered local receiver.